TimePickerClickListener compares view ids against raw integer literals to decide whether a clicked view should open the time picker. Those numbers break silently whenever resource ids are regenerated. The check should refer to the yesterday and today date-popup layouts by their resource names, so it keeps working across builds.

Right now onClick opens the picker only when paramView.getId() equals 2131362617 or 2131362620. These are generated R values with nothing tying them to a layout. If the layout or resource set changes, aapt can assign new ids, and the listener would quietly stop reacting. I take those two values to be id_date_pop_layout_yesterday and id_date_pop_layout_today, and swap in R.id references with the app's R imported. I'm choosing these names over keeping literals next to a comment because the compiler will then catch any drift.

TimePickerConfirmListener makes the same two comparisons to decide whether previousTimeView or gpsTimeView gets the picked time. It has to switch to the same constants, or the click and confirm sides could disagree. A test should confirm that clicking each of the two layouts opens the dialog, that confirming writes to the matching field, and that any other id does nothing.